The room-manager list dialog goes wrong in a few ways. When the last manager is removed on the server, a refresh keeps showing the old managers. When the server returns an error code, the view is never refreshed. Cancelling a manager who is no longer in the local list can try to remove a row that does not exist. The list should always match what the server reports.

Right now the managers fetch only replaces `managers` and the adapter data when `result.users` is non-null and has at least one entry. The comment says this on purpose: an empty array leaves the previous rows in place. That is wrong, because an empty array is a real answer meaning "no managers", so the stale rows should go away. I'll narrow the guard to a null check only. A null array still leaves things as they were, and an empty array flows through to an empty ArrayList. I need to confirm that `updateView` handles a zero count, probably by showing an empty state. On a non-zero `result.code` the callback returns early and `updateView` is never called. I'll call `updateView(adapter.getItemCount())` before returning, so the UI settles on whatever is currently shown.

In the cancelManager success path, `removeItem(managers.indexOf(user))` passes -1 when the user is not in the list, for example after a refresh has already dropped them. I'll remove the item only when the index is not -1. The IM message is still sent either way. Tests should cover three cases: an empty users array clears the list, an error code still triggers `updateView`, and cancelling a user who is absent from the list does not crash.